When a reader reaches the end of an episode and taps the next-episode row (or the right-edge tap), the next episode opens at once. But the viewer's own automatic move-on, queued when the end was reached, still fires about 2 seconds later. After pressing Back to return to the earlier episode, the reader can get pulled forward again. An explicit tap should cancel that pending move-on. Back should then show the earlier episode and leave it there, and a second Back should leave the screen.

In EpisodeViewModel2, the navigation stream merges three sources: previous clicks, next clicks, and bottomScrollWithProgress. The bottom-scroll source dispatches StopAutoScroll and then applies a plain delay of 2 seconds before mapping to nextEpisodeId. Once the end is hit, nothing can cancel that delay. A next-episode click navigates right away, but the delayed emission still arrives, passes withLatestFrom(guide, viewerSettings), and navigates a second time. Probably this happens because 101's view model stays alive on the back stack, so the delayed advance lands after Back has brought 101 forward again.

My fix is to wrap each bottom-scroll event in a switchMap. Inside it, the 2-second delay runs with takeUntil on NextEpisodeClicked actions. A next click inside the window then drops the advance, and repeated end-reaches restart the timer instead of stacking. I prefer this to a check in the fragment or a comparison against the current episode id, because it keeps the rule beside the existing comment on auto-advance, which I'll extend. Only next clicks cancel; a previous click inside the window still needs a look. For the test, I'll start at 101 without signing in, drag to the end with the default number of drags, and tap the row titled "Episode 2. Low tide". Then the shared helper backFromTheNextEpisodeShows101Shut checks that 102 is shown and Back returns to 101. I'll add an assertion to that helper that after 3 idle seconds episode 101 is still the one shown. A final Back must finish the activity.